The date-range helpers (computeDateRange, getRelativeDateText) are called through a separate `date.DateRanges` class, and some Kotlin files even import it under the alias `AppUtils`. Callers should reach these helpers through the app's own utilities class. The goal is one consistent home for them and no confusing alias.

ReportClickListener turns the report's range option and the fragment's initial position into a Pair. It does this with DateRanges.computeDateRange and reads the first and second values as the start and end longs. Other places use the same helpers: ReportDataCollector, HomeAssetFragment, ReportAlt.dateRange, the adapters through getRelativeDateText, and the Kotlin helpers fetchRanges and getReportExpenseSum. ReportFragment and a paging source import `date.DateRanges as AppUtils`, so the code already treats these helpers as AppUtils. I want the real class to match that name.

Keeping the alias would hide the mismatch, not fix it. So I repoint every import and qualified call to app.pelledor.utils.AppUtils with the same method names and arguments. The aliased Kotlin files then need only their import line changed. The Pair contract, start as first and end as second, must stay the same. The existing HomeScreenTest and ManageFragmentTest should keep passing once they switch to the new class. For example, a weekly range with Sunday as week start still has to begin on a Sunday.